The `formInput` helper makes callers write their field content as a ColumnScope receiver lambda, and it invokes that lambda on `ColumnScopeInstance`. The content slot should be a plain composable lambda, so callers no longer depend on column scope or that instance.

Right now `formInput` emits an optional label line (with a " *" suffix when `required`), optional subtitle and badge lines, then the content, then an optional error line. The content parameter is typed `@Composable ColumnScope.() -> Any?` and is invoked via `ColumnScopeInstance.content()`. The helper never sets up a real Column itself, so the receiver is probably a fiction. Any weight or alignment modifiers a caller uses through it may not match the layout the content actually ends up in. Dropping the receiver lets me remove both `ColumnScope` imports and just call `content()`.

I could keep the receiver and wrap everything in a real Column instead. That would change layout for every caller, so I'm not doing it. The cost is that callers whose lambdas use ColumnScope members will stop compiling. I need to search every `formInput` call site and fix those. A test should check that the label, subtitle, badge, content and error still render in the same order, and that a null label or error and a null or empty subtitle or badge still skip their lines.